The ad-retry timestamps live in fields with unclear names such as c_2.f, c_2.d, c_2.b and c_2.c, so nobody can tell which screen or ad type each one throttles. Give them descriptive names so the pause logic is readable and harder to misuse.

In the lux native-ad failure callback, a failed load sets com.bumptech.glide.c_2.f to the current time plus AdController.retryDelaySeconds times 1000. LuxActivity, BubbleActivity, PendulumActivity, RoomTemperatureActivity and AngleMeterActivity all skip requesting a native ad while that value lies in the future, and NativeAdCallback also writes it. So c_2.f is really one shared pause for the tool screens' native ads, yet its name and the comment here say nothing about that. The sibling fields are just as unclear: d is the pre-cache native pause, e the main banner pause, b the full-screen pause and c the splash/intro native pause.

I'm renaming the holder to AppGlobals and the fields by purpose: toolNativePauseUntil, preCacheNativePauseUntil, mainBannerPauseUntil, fullScreenPauseUntil and splashNativePauseUntil. I'm keeping them as plain shared statics and not wrapping them in an accessor class, because behaviour has to stay the same. Every reader and writer needs updating, including the Kotlin imports, and comments that mention c_2.* get the new names. The arithmetic and comparisons stay exactly as they are. A test only needs to check that a failure sets toolNativePauseUntil in the future and that the activities then skip loading.